The trip list search test calls the fragment's query callback directly, so it never checks that the toolbar's search action actually opens and filters trips. Tests should drive the real search field through the activity's menu, and for that they need to reach the running main activity's lifecycle.

Right now `startMain()` builds `CarAssistantMainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps the result in a local variable, and drops the controller. Tests get back only the activity instance. I want the search test to open the action bar's search item, check that its action view expands, and type into the field. Later tests may also need to pause, resume or recreate the activity. For that the controller has to stay around. So I'm adding a protected `ActivityController<CarAssistantMainActivity> main` field to `AppTest`. `startMain()` assigns it, idles as before, and returns `main.get()`.

Storing the controller works better than rebuilding a new one in each test, because the activity the test inspects is the one the controller drives. The return value stays the same, so existing callers keep working. The search test should expand `action_search`, assert it is expanded, and check that the field is shown. It should then confirm that text changes filter the list to 2 rows and that clearing the text restores all 4.